The consignment management list lets a user stop, delete or refresh one of their consignments. Each of these actions currently calls a full server address written straight into the adapter. Other screens hard-code their own copies of the same kinds of addresses, and those copies do not even agree on the host. So a server move or environment switch means hunting down every literal, and stray ones silently keep calling the wrong server. These three actions should use the app's shared endpoint configuration, with request parameters and on-screen behaviour unchanged.

In MyConsignmentManageAdapter, colseCarry, delCarry and updateCarry each build a map holding only cid. Each then calls HttpUtils.getInstance().OkHttpGet with a fixed URL string pointing at the carry endpoint. Only the trailing do= action differs between them: save_stop, delete and save_first. The response handlers print the result and update the list at pos. None of that needs to change. The only problem is where the address comes from. Other files that call the same carry actions write their own literals with a different host, so the app has no single place that decides which server it talks to.

The project already has an HttpData class that the http package uses for endpoint addresses, and the related screens are being moved onto it at the same time. I'll import HttpData here too. colseCarry will pass HttpData.guanli_stop, the same field the vacancy adapter and LobbyDetailActivity use for their stop calls. updateCarry will pass HttpData.guanli_update, and delCarry will pass HttpData.DELETE_STOP. I could add a local base-URL constant to the adapter instead, but that would just create one more copy to keep in sync, so the shared class is the better choice.

The risky part is the mapping. DELETE_STOP breaks the lowercase guanli_ naming and has "stop" in its name. I still need to check in HttpData that it really resolves to the carry delete action and not to save_stop. Otherwise delete would quietly become stop. The same check applies to guanli_update, which must resolve to save_first. These constants also need to stay separate from the guanli_vacancy_* ones, which point at the free endpoint. Finally, the HttpData values will probably carry the shared host rather than the one hard-coded here, so these three calls will now go to that host. That is intended, but worth confirming the server serves these actions there.

A test should stub the HTTP layer and trigger stop, delete and update. For each, it should check that the request is a GET whose URL carries the expected do= action, and that cid is passed through unchanged. A lookup that resolves to the wrong action is the failure I most want to catch.